The Reels suggestion chips do not match the tips in the sample script. They read "Olha essas miçangas!" and "Feita à mão com muito carinho", which are not filming tips from the script. The chips should show the script's own tips so that creators see consistent guidance.

Today `suggestions` in `ListUtils` is a fixed list of three strings, and its comment says they come from the sample script. Only "Mostre a pulseira pronta no pulso" reads like a filming tip. The other two are caption or voiceover phrases, so the chips tell the creator something different from what the script does. The fix is to replace the list with the script's tips: "Mostre as miçangas na mesa", "Mostre a pulseira pronta no pulso" and "Sorria mostrando a pulseira". The list stays at three entries, and the comment should say these are the script's tips.

I am keeping the static list rather than reading the tips out of `RoteiroReelsMel` at render time. That would be a larger change, and I have not checked whether the roteiro exposes its tips. No other file changes alongside this one. I still need to check whether any tests or screenshots assert the old chip texts, probably on `reelsPanel`. A test should fix the exact three strings and their order.